The owner certification screen misbehaves in several ways. Pictures picked on one visit, then abandoned without submitting, are still sent when the screen is opened again. A vehicle/get reply that carries an audit status but no picture for that item crashes the screen instead of showing the mark. A gallery picture that has no file path also crashes it, when the screen should stay up and ask for the pictures. Brand, model, colour and plate values with Chinese characters or reserved characters reach the update request unencoded. Each visit should start clean, and none of these cases should crash the screen or corrupt the request.

The three picture paths, vehicleLicensePath, driverLicensePath and vehiclePhotoPath, are declared static. The comment on the fields says so outright: they outlive the activity, and a new instance starts with whatever the last one left. Submit sends whichever path is present. So if a user picks all three pictures, backs out and comes back, the new screen holds stale local paths it never chose, and submit can upload them. Nothing in the activity's lifecycle justifies sharing this state between instances. Each visit fills its paths from vehicle/get or from the camera and gallery. Making the three fields plain instance fields fixes this without adding reset code in onCreate or onDestroy, which would be easy to forget on some path out of the screen. I'll also trim the comment so it stops describing the static behaviour.

The under-audit check reads carMessageBean.data.data.vehicleLicense, drivingLicense and carpicture and calls equals("") on each. The guard before each call only tests whether the raw JSON text contains the key name. "vehicleLicense" is a substring of "vehicleLicenseStatus", so a reply with only a status key and no picture passes the contains test. The field is then null and equals throws. Replacing equals("") with TextUtils.isEmpty treats null and empty alike. That is what the check means: is there a picture on the server. I'll keep the substring-based contains checks and the overall shape of the condition, including its odd parenthesisation, so the under-audit logic doesn't shift in other ways. OwnerInformationActivity has the same equals("") pattern on brand, subBrand, color and plateNumber and needs the same treatment.

SubmitCarMessage builds the vehicle/update URL by concatenating brand, carModel, color and plateNumber straight from the intent. Values like "大众" or a plate with a space, '&' or '#' either get mangled or split the query. I'll wrap each of those four in Uri.encode. carTypeId is probably numeric, so it can stay as is. I'm choosing per-value encoding over encoding the whole path, because encoding the whole path would also escape the '?', '=' and '&' separators. The multipart form names below the URL stay exactly as they are. The comment there notes they differ from the get keys on purpose, so the server probably depends on them.

For the gallery case, a picture from a content provider with no file path makes the decode-and-thumbnail blocks for the three images throw IllegalArgumentException. Today those blocks only catch IOException. Widening each catch to IOException | IllegalArgumentException keeps the screen alive. I need to make sure the corresponding path field is only assigned once loading succeeds. Otherwise submit would treat it as filled, when it should still report the information as incomplete. That ordering still needs a look in each of the three branches.

Edge cases: a reply where the status key exists and the picture string is empty behaves as before. A null picture now behaves the same as an empty one rather than crashing. Encoding an empty brand yields an empty string, as before. The multi-catch needs Java 7 language level, which the project probably already uses.

Tests should cover four things. First, a user whose record has vehicleLicenseStatus false but no vehicleLicense opens the screen and sees 不合格 in the status view without crashing. Second, picking all three photos, finishing, then submitting from a fresh instance gives the 信息不完整 toast and stores no vehicleLicense. Third, a content-provider picture with no file path leaves the screen up and asking for pictures. Fourth, the update request arrives at the stub server with the Chinese brand, model, colour and plate intact.